The product-page coupon test in the shop browse suite claims the first coupon listed. The shared seed data probably now gives user 1 coupons of their own for the new account tests. The browse test should claim a coupon that is still unclaimed, so it proves a real claim happens.

Right now the browse test opens the coupon list from the good's ticket row. It checks that row 0 starts with "20 | 满200可使用 | 2099-12-31 | 立即领取" and taps it. It then checks that a mall_coupon_records row with coupon_id "1" belongs to uid "1" and that the row now reads "| 已领取". The new ShopAccountTest expects the user to already hold coupons in the use, used and overdue tabs. So the seed probably includes records for user 1, and coupon 1 may be among them. If it is, row 0 would not offer 立即领取, and store.find on coupon_id "1" could return a seeded record whether or not the claim worked.

I'll move the test to row 1, which should read "30 | 满299可使用 | 2099-12-31 | 立即领取", and look up coupon_id "2" instead. I won't reset the store or switch to another user, because the suites share one seed and that would be more invasive. I still need to check that the seed has no record for coupon 2. Otherwise the lookup proves nothing. The test pins three things: the claimable label before the tap, a record for uid 1 after it, and the label flipping to claimed.